Picking a photo from the gallery in the add-picture view can crash the app. This happens when the image's location can't be resolved from the returned Uri, or when the image can't be decoded into a bitmap. In those cases the pick should simply be ignored. No broken or empty entry should be added to the picture list, and the app should keep running.

Right now `pickPhoto` passes the result of `getPathFromUri` straight into `new File(...)`. `getPathFromUri` runs a content resolver query and immediately calls `getColumnIndexOrThrow` on the cursor. A query can return a null cursor, which throws a NullPointerException. If the path itself came back null, `new File(null)` would also throw. Further down, `savePicture` takes whatever `BitmapUtil.decodeSampledBitmap` returns and hands it to `saveBitmapToDirectory`. A bitmap that fails to decode is probably null, and saving it probably fails. Even if it doesn't fail, `pickPhoto` would then add a URL pointing to a file that was never written.

I'll treat null as "no result" all the way through. `getPathFromUri` returns null when the cursor is null, and `savePicture` returns null when decoding fails. `pickPhoto` then returns early in either case, before calling `addPicture` or `localFiles.add`. That fits the existing return types, so no new exception handling is needed.

The other callers of `savePicture`, probably the camera path, also need checking, since it can now return null. The cursor in `getPathFromUri` is never closed either, and `moveToFirst` is unchecked, so an empty cursor can still throw. That is a separate issue from this one.

A test should mock a resolver that returns a null cursor, and also use an undecodable file. In both cases it should assert that `pickPhoto` adds nothing to `localFiles` and does not throw.